The presenters fetch their view through `getView2()`. That name is unclear and does not match the standard view accessor that BasePresenter subclasses are expected to use. Every presenter should get its view through `getView()`, so the accessor is consistent across the codebase and the odd duplicate can eventually go away. Behaviour stays the same: requests still take the view, and callbacks still deliver only under the same null checks.

Right now VehicleBrandPresenter passes `getView2()` into the SeriesListRequest and VehicleBrandListRequest constructors. It calls `getView2()` again inside each onSuccess, where it checks for null and then delivers `onSeriesLoaded` or `onVehicleBrandsLoaded`. The same pattern runs through BrandPresenter, ProjectTypePresenter, the transfer, annual and maintenance presenters, and VehicleInfoPresenter, which extends AssetVehicleDetailPresenter. I want one accessor name everywhere, so I am switching each call site to `getView()` rather than adding a shim or keeping both names.

This is a mechanical rename, and it only holds if `getView()` returns the same typed view that `getView2()` does. I still need to confirm that in BasePresenter, in AssetVehicleDetailPresenter, and anywhere else they get their view. If the return type or the detach behaviour differs, the null guards in onSuccess would mean something different.

Some callbacks call the view without a null check: the onFinished handlers that call `hideLoading`, `onRequestFinished` and `showTaskUnavailable`, and MaintenanceDetailPresenter's `showDetail`. They keep behaving exactly as they do today. After the rename, nothing should still call `getView2()`, and the build should confirm that.

A test should pin down that, once the view is attached, both load methods still deliver their lists, and that no call to `onSeriesLoaded` or `onVehicleBrandsLoaded` happens when the content is null.